MainViewModel exposes the result of removing a gallery item under the name myGalleryStateFlow. That name is misleading: the property is a MutableStateLiveData, not a StateFlow, and it carries the delete result rather than the gallery itself. The fragment and tests that observe it are harder to read because of this. Give it a name that says what it holds. Clean up the gallery-loading code, which wraps the repository flow in redundant operators, while keeping behaviour unchanged.

The property holding the removal outcome is a MutableStateLiveData<Boolean>. removeGallery posts loading to it, then posts success(true) when removeGalleryImage reports exactly one row, and success(false) otherwise. The name myGalleryStateFlow suggests a flow of gallery data, which is wrong on both counts. I'll rename it to removeGalleryLiveData to match galleryLiveData and say what it carries. It's a plain rename, so every reference has to move with it: MyGalleryFragment's observeDataDelete subscription and the MainViewModelTest assertions that await the removal result.

While I'm in getListGallery, the `.map { it }.mapNotNull { it }` chain does nothing useful. The identity map is a no-op, and mapNotNull only matters if the flow can emit null. I'm inferring from the existing typing that getAllGallery already yields non-null lists, so I'll collect it directly into galleryLiveData and drop the unused Flow, map and mapNotNull imports. The test should still pin both outcomes down: true on the first removal, false on the second, and one remaining entry named "2".